The sound code is hard to read and maintain because nearly every parameter and local variable has a meaningless generic name, such as paramInt1, paramInt2, paramArrayList and localException. This affects SoundManager and its helper classes. The play overloads are the worst case. A reader has to consult the Javadoc to learn which int is the resource ID, which is the loop count and which is the rate, and the Javadoc itself refers to those opaque names. I want the names to say what each value is, so the code explains itself. Behaviour must not change.

SoundManager loads sound resources into a SoundPool and keeps a SparseIntArray that maps resource IDs to pool IDs. The three play overloads share a single synchronized implementation. It returns 0 when the SOUND preference is off, when the ID is not in soundMap, or when soundPool.play throws. Otherwise it passes the loop count and rate straight through. playSplashMusic creates a MediaPlayer only when the application context implements IAppSounds. stop forwards a stream ID. loadSounds runs on LoadSoundsRunnable's thread and puts each loaded ID under a lock. Throughout, the parameters are named paramInt, paramInt1..3, paramMediaPlayer and paramBoolean, and the locals are named localIterator, localInteger, i, j and k. It is unclear why they are named that way, but it makes the code hard to follow.

The need is purely one of readability. The Javadoc on the three-argument play has to explain that paramInt2 is the loop count and paramInt3 is the rate. With descriptive names the signature documents itself. I choose soundResId for the resource passed to play, and loop and rate for the SoundPool arguments. The argument to stop is a stream ID returned by play, not a resource, so I name it streamId to keep the two kinds of ID apart. The splash argument becomes musicResId. The MediaPlayer helpers take player and looping. The list in loadSoundsAsync and loadSounds becomes sounds, and caught exceptions become e. I update the Javadoc so it refers to loop and rate.

In loadSounds I also want to remove the chain of temporaries inside the synchronized block. I plan to write it as a single soundMap.put call whose value is soundPool.load(context, soundResId.intValue(), 1). I checked that this keeps the same order of evaluation. Java evaluates the receiver first and then the arguments from left to right, so soundMap is read, the key is unboxed, and then load runs before put. This is the same sequence the temporaries spelled out. The call also stays inside synchronized(this), and exceptions still escape to the outer catch that ends the loop. I am deliberately not restructuring the for(;;)/break loop into an enhanced for, or changing the raw Iterator. That would widen a rename into a rewrite, and this change should stay trivially reviewable.

The helper classes change alongside this. LoadSoundsRunnable and SoundCompletionListener have constructors whose parameters will now share names with their fields, soundManager and sounds. Those constructor bodies must therefore assign through this.soundManager and this.sounds, or the assignments would become self-assignments to the parameters and leave the final fields unassigned, which does not compile. The onCompletion parameter becomes player. In SoundManager_ the constructor and getInstance_ take context. The field there is appContext, so nothing is shadowed. In SoundManager itself I still need to confirm that no new parameter name collides with a field. The fields used here are preferences, soundMap, soundPool, context and splashPlayer, so names like player and sounds look clear, but the whole class needs a look.

Every changed method keeps its signature in terms of types and visibility. Callers are unaffected, because Java call sites do not depend on parameter names. Anything that reflects on parameter names would probably be unaffected too, though I have not ruled it out.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. play must return 0 when SOUND is off, 0 for an ID not yet loaded, and otherwise forward loop and rate unchanged to SoundPool. The one-argument overload must default loop to 0 and rate to 1, and the two-argument overload must default rate to 1. stop must forward the stream ID as given. loadSounds must map each resource ID to the ID SoundPool returns for it.